After a new user signs up and confirms their profile, the app jumps straight to the main screen. They are never offered a way to pair their fitness device. New users should land on the device guide instead, with their nickname carried over, so they are led to pair or continue. The sign-up test should expect this.

Right now, when ProfileFragment is reached from sign-up ("extra_visible"), confirming the profile sends the details to the server. It then routes to "/app/main" with NEW_TASK and CLEAR_TASK, so a brand-new account goes directly to MainActivity. The fix belongs in the sign-up branch of ProfileFragment. The route changes to the device module's guide, "/device/guide", and the nickname from preference goes along as a "nickName" string extra so the guide can greet the user. The task-clearing flags and the non-sign-up path stay as they are, so editing a profile later still just closes. I also update the class doc comment to say the guide leads on to pairing or main.

In SignFragmentTest, the sign-up flow test should now expect BleGuideActivity, not MainActivity, as the started activity. It should also check that the intent's "nickName" extra equals the entered "Newbie" and that the stored preference nickname is still "Newbie". I rename the test to end in "ThenGuide" so it describes the new flow. That means importing BleGuideActivity into the app test.